The store list model names its single-store values with the plural `stores`. This runs through the item lambda, `bindData`, `getDetail`, `onItemClick`, `onRoutePlaning` and the route body behind it. The lambda also carries leftover `adapter1`/`index1` names. Anyone reading the code would guess these values are collections, when each is one `Store`. Please rename them so they say what they hold. Behaviour must not change: same text, badge, distance formatting, click handling and route navigation. Similar unclear local names in other presenters and receivers are being tidied at the same time.

Right now `getStores` maps each result into `BaseItemWrapper.warpList` with two lambdas. One returns the item layout and the other binds a row. Both name their element `stores`, and the binder uses `adapter1` and `index1`. That binder calls `bindData`, which sets the title, the detail text, the authorised badge (enabled with "已认证" or disabled with "未认证"), and click listeners that go to `onItemClick` and `onRoutePlaning`. Every one of these methods takes a `Store` parameter named `stores`. The aspect-woven `onRoutePlaning` passes that value into `Factory.makeJP`, into the closure's state array, and on to `onRoutePlaning_aroundBody0`. The names come from nowhere but habit. Each value is one store, and the plural suggests a list that isn't there.

I'll use plain renames: `stores` becomes `store`, and in the lambda `adapter1`/`index1` become `adapter`/`index`. A class field or method parameter called `adapter` could clash, but the enclosing method takes `baseAdapter`, so a lambda parameter named `adapter` shouldn't shadow anything in the enclosing scope. If some local called `adapter` or `index` did exist there, Java would refuse to compile, since lambda parameters cannot redeclare enclosing locals. I still need to check the start of that method, and the build will catch it if I'm wrong. I'm keeping the lambdas and not turning them into method references or restructuring them. That would go beyond a naming cleanup and make the change harder to review.

The woven parts need the most care. `onRoutePlaning_aroundBody0` is static and gets the store through the closure's state array. Only the parameter name changes. The array order stays `this, store, joinPoint`, and the `linkClosureAndJoinPoint` flag value stays as it is. The closure class `StoreListModel$AjcClosure1` probably unpacks the state by position, so renaming a parameter cannot affect it, but I will not reorder anything. The `@NeedPermission` annotation stays the same. So does the comment saying the aspect decides whether the body runs.

The edge cases stay as they are. A null store still returns early from the route body and still gives an empty string from `getDetail`. Distances above 1000 are still shown in kilometres through `OtherUtil.formatDoubleKeep2`, and exactly 1000 still goes down the "%dm" branch. `LatLonPoint` still gets latitude first. The ARouter paths and extras keys are unchanged, and the address is still sent under "KEY_MULTIPLE_BUNDLE".

The same kind of cleanup goes into other files in the same sweep. In the unlogged-home presenter the dialog lambda parameters become `bannerDialog`, and the ad error code `i` becomes `code`. In the login presenter `r` becomes `reply` and `data1` becomes `history`. That `history` local sits next to a `history()` method, which Java allows because methods and variables live in separate namespaces. In the push receiver `Title` and `Content` become `title` and `content`. Each of these is local and is only a rename. I should still search for any remaining uses of the old names so nothing is left half-renamed and fails to compile.

No test can catch a rename as such. What matters is that behaviour is kept. A unit test on `getDetail` is worth having. It should cover a null store giving "", a distance of exactly 1000 giving "1000m|address", and a larger distance giving the km form. On top of that, a compile with the AspectJ weaving still applied confirms that the woven route method and its closure still line up. A manual tap on a store row and on its float button should still open the detail and route screens.